The schedule list adapter is written against a base class and holder methods whose names are unclear: a base type `j.e.a.c.a.b`, a bind method `a`, and view lookups through `helper.a(...)`. It also formats the "/size" text through a helper that only wraps a plain string format. Screens around it are moving to the standard BaseQuickAdapter and listener APIs, so this adapter should use them too.

The item rendering must not change: the title, the progress bar, the progress text, the finished icon, and the schedule button. The schedule button must still reach the screen as a child click.

`ScheduleAdapter` currently extends `j.e.a.c.a.b` and overrides `a(j.e.a.c.a.d helper, Object o)`. Inside, it casts the item to `ClassPackageEntity` and derives `size` and `progress`, guarding against a zero divisor. It then fetches every view with `helper.a(id)`. It fills the title from `getLevel()`, sets the seek bar max to 100 before the progress, and builds a spannable "progress/size" text with a movement method. It shows the finished icon and hides the schedule button only when `size == progress`. At the end of every bind it calls `helper.a(new int[]{R.id.btn_schedule_class})`, which probably marks the button as a child-click source on that holder. Nobody can read any of these names without knowing what the single letters stand for.

The need is readability and consistency. The screens that host lists are switching to `BaseQuickAdapter`, `OnItemChildClickListener` and the SmartRefresh listener interfaces, for example the teacher selection activity. This adapter should match them.

The mapping is mostly mechanical. The base class becomes `BaseQuickAdapter` with the same layout and null data in `super`. The bind method becomes `convert(BaseViewHolder, Object)`, and each lookup becomes `helper.getView(id)`. I keep the null checks and every visibility value as they are. That means 0 and 4 for the icon, 8 and 0 for the button, with equality as the only finished condition, so progress above size still shows the button.

For the "/size" text I drop the formatting helper and call `String.format("/%s", String.valueOf(size))` directly. The argument is already a string, so the output is the same.

The child-click registration needs more care. `BaseQuickAdapter` expects ids to be declared with `addChildClickViewIds` and wires them up when it creates holders. Registering inside `convert` would repeat the call on every bind and could miss holders that were already created. So I register `R.id.btn_schedule_class` once in the constructor and remove the per-bind call. One consequence: clicks on the button now arrive only through the adapter's child-click listener. Whatever screen owns this adapter probably still needs a look, to confirm it sets that listener through the new API rather than through an old field.

A test should check five things. First, a package where progress equals size shows the finished icon and hides the button. Second, a package with progress below or above size shows the button, and tapping it delivers one child-click callback with the right position. The progress text should read progress followed by "/size". A zero size or zero progress should give a bar value of 0 without crashing. Rebinding a recycled holder should neither drop nor duplicate the click handling.